The app-open-ad code in the application class still calls the ads SDK through short, unclear names: a single-letter request type, a loader with a letter name, and one-letter methods to set the callback and show the ad. Nobody can tell what these calls do. The open-ad flow should use the SDK's public, descriptive API so it can be read and maintained, and it must behave exactly as it does today.

Today the open-ad path builds its request with `new f.a()` handed to `new f(...)` and starts loading through `x5.a.b(context, adUnitId, adRequest, adLoadCallback)`. When an ad is ready and `currentTime - slotNumber < 14400`, it calls `currentOpenAd.c(...)` with an `OpenAdCallback`, shows the `AdDialogFragment`, and then calls `currentOpenAd.d(currentActivity)`. From how they are used, these look like the request builder, the load call, the content-callback setter and the show call. The same calls are being moved to the public API elsewhere. `AdsManager.currentOpenAd` becomes `AppOpenAd`, `OpenAdLoadCallback` extends `AppOpenAd.AppOpenAdLoadCallback`, and `OpenAdCallback` extends `FullScreenContentCallback`. So this file has to follow, or it will stop compiling against those types.

I map each call one-to-one: `AdRequest.Builder().build()`, `AppOpenAd.load(...)`, `setFullScreenContentCallback(...)` and `show(currentActivity)`. I keep the order and the guards as they are. `openAdRequested` is still set before the request, and the 14400 check, the fragment-cast handling and the callback order all stay the same. I don't restructure anything, because the point is to change names without changing behaviour. The `v5.f` import goes, and the `AdRequest` and `AppOpenAd` imports come in. A test should pin down two things: an ad inside the window installs the callback before `show` runs, and an ad outside it only logs "The app open ad is not ready yet."